The parcel reader that rebuilds ChatData holds everything in locals named readString through readString9, readBoolean through readBoolean3, arrayList, arrayList2, valueOf, valueOf2, createFromParcel and createFromParcel2. With eighteen constructor arguments, nobody can tell which string is which field or check that the read order matches the write side without counting positions. I want each local named for the ChatData field it fills, so the read order can be audited at a glance. Behaviour must not change: the same values are read in the same order, with the same null handling, and passed to the constructor in the same positions.

Right now createFromParcel in ChatDataCreator reads a ChatType by enum name, then a string, two int-encoded booleans, another string, and an optional list of parcelables guarded by a zero-means-null flag. After that come a boolean, five strings, an optional GenderType, an optional list of TopicUi, an optional LessonFeedbackInfoUi, two more strings and an optional LessonChallengeCopy. All of it goes positionally into the ChatData constructor. The logic is fine. What is missing is any way to tell, from the names, that readString4 is the scenario id and not the user role.

That matters because the reader has to mirror writeToParcel exactly. A swap between two adjacent strings would compile and run, and it would silently put a value into the wrong field. With positional names, checking that takes counting. With field names, a reader can set this method beside the writer and the ChatData declaration and compare line by line. The sibling creators for MyResponseUi, RentavoResponseUi and ChatRealTimeFeedbackUi are being renamed the same way, so this brings ChatData in line with them.

I take each name from the ChatData constructor parameter at the same position: chatType, lessonUuid, isNewChat, hasDailyWord, chatTitle, cachedInitialMessages, isReadMode, articleId, scenarioId, rentavoRole, userRole, scenario, gender, topics, lessonFeedbackInfo, scenarioType, translatedMessage and lessonChallengeCopy. I still need to check these against the actual ChatData declaration while I do it, since the whole point is that each name matches its slot. The two counts become messageCount and topicCount, and the second loop index becomes j so it cannot be mixed up with the first. I considered going further, for example pulling the flag-then-list pattern into a helper, because it appears twice here. That would change the structure and the evaluation order, and it touches more than a naming pass should, so I am leaving the control flow exactly as it is.

The edge cases are the ones the existing comments already describe, and they must still hold. A zero flag leaves cachedInitialMessages, gender, topics, lessonFeedbackInfo and lessonChallengeCopy null, and no payload is read for them. Note that topics starts as null and is only assigned when the flag is nonzero, which the rename keeps. A negative count still makes the ArrayList constructor throw. ChatType.valueOf still throws on a null or unknown name. The message items are still read with ChatData's class loader. The comments stay true under the new names and need no edits, because none of them refers to a local by name.

Nothing else needs to change for this file. The constructor call keeps its eighteen arguments in the same order, and only the identifiers differ. The rename is local to the method, so no callers or writers are affected. I will still reread writeToParcel next to the new names, because this is the moment where a real ordering mismatch would become visible, if there is one.

A test should write a fully populated ChatData to a Parcel, reset the data position, read it back through the creator and assert equality field by field. Distinct values for each string would catch any transposition. A second case should leave every optional field null, and a third should use empty lists, which pins down that an empty list comes back empty rather than null. These round-trips should pass identically before and after the rename.